The current-mod screen does not build or work. Its binding import points at a package that does not exist, the Java click handlers and observers cannot reach the fragment's view model or binding, and the fragment listens for install states on a field the view model does not expose. The screen should compile, and pressing download should drive the install flow.

Right now CurrentModFragment imports FragmentCurrentModBinding from a bare databinding package. The binding class actually lives under ru.ieronio.lucky.block.databinding, so the import has to use that full package. Both viewModel and binding are private Kotlin properties, so no public getters are generated. But ModActionClickListener is Java and calls fragment.getViewModel(), and the observers probably reach into the views too. I could add hand-written accessor functions. Dropping private is simpler, because Kotlin then generates getViewModel() and getBinding(), which is what the Java callers already expect. The lazy, lifetime-held binding and the progress observer stay as they are.

The fragment observes viewModel.modState, but ModViewModel exposes its install state as the public MutableLiveData actionState. That field is the one the click listener sets and the one whose setValue override starts the download. So ModStateObserver has to be attached to actionState instead. I still need to check whether other callers use the binding getter under a different name.

A test should pin down three things. Tapping the download button moves actionState to DOWNLOAD. A mod with more than one file gets MULTIPLY. The observer updates the screen for each state.